Calls to the Popup error and success helpers pass bare 0 and 1 as the duration argument, so a reader cannot tell whether a message shows briefly or for longer. Across the driver list screen, the DCO driver and referral fragments, nearby stations and the driver list adapter, each call should say plainly which duration it means. What the user sees must not change.

In DCODriverListActivity, the offline branch calls Popup.ShowErrorMessage with 0. The null-response path in GetDriverListTask.onPostExecute passes 1, and so does the non-200 branch that shows the server's "reason" through ShowErrorMessageString. Other screens follow the same pattern. The 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the framework constants can replace them directly. Each call keeps its current duration and the user sees the same thing. I prefer the platform constants to a local enum or new constants in Popup, because they already carry the meaning, need no new code, and probably match what Popup passes on to Toast. That last point still needs a check inside Popup.

This is a readability change only, so behaviour stays as it is. It includes the existing rough edges: a non-200 reply without "reason" still throws and the JSONException is swallowed. Each touched file needs the android.widget.Toast import. The same swap goes into DCODriverFragment, RefferelFragment (including ShowSuccessMessageStr), NearbyStationsFragment and DriverListAdapter, and I have to keep every call's original 0 or 1 when I map it. A test, if any, should confirm that the offline case still shows a short error and the null and non-200 cases still show a long one.